Adding an else if or a catch/except often lands in the wrong place. In Python, "add else if" on an if that already has an else puts the elif after the else, and "add except" on a try with a finally puts it after the finally, since neither has a closing keyword. In Kotlin, an else if added to an if/else if/else chain should go just before the final else. The new branch should always precede a trailing else, finally or ensure.

Right now the insertion logic in Snippets skips past trailing else or ensure parts only inside the branch taken when the last child is an end, fi or esac keyword. Ruby and shell work, but Python's if_statement and try_statement end with an else_clause or finally_clause and no closing keyword, so nothing is skipped and the new clause goes after them. Kotlin is worse: an else if is a nested if in the else branch, so the outer if's last parts are the else keyword and that nested if. I plan to run the skip loop whether or not a closing keyword was dropped, widen the matched types to else, finally, their _clause and _block forms, and ensure, and also step back when the part before is a bare else keyword, which covers the Kotlin shape. The exemption for adding else or finally themselves stays.

For an else_if, I first descend to the last if in the chain: from the if at hand, take its last child, or that child's last child when it is not an if, and continue only while the text between the current if and the candidate ends with "else". That stops an if nested inside a block body from being taken for a link in the chain. The class comment needs rewording. Tests should pin Python elif before else, Python except before finally, and Kotlin else if (b) placed after else if (c) and before the final else, while the existing shell elif case still passes.